If an app crash is recorded while the previous crash report is still uploading, the new entry can be lost, because a successful upload deletes crash.txt outright. Only the text that was actually sent should be cleared. Anything recorded during the upload should remain for the next launch.

Right now sendPending reads crash.txt on the scope, passes the text to Api.crash, and then calls file.delete(). record writes to the same file, probably appending, and it can run at any point while the upload is in progress. When that happens, the delete also removes the new entry, which was never sent. So the bug is a race between record writing to the file and the upload's unconditional delete. I don't want to hold a lock across the whole network call. Instead I keep the text that was sent, and once the upload succeeds I lock on CrashLog, reread the file, and strip that text off the front. If nothing is left I delete the file; otherwise I write back the remainder.

Making record @Synchronized on the same object means this read-and-rewrite step can't interleave with a write. If the upload throws, the file stays as it is, same as before. The comment should describe the new behaviour. This relies on record only appending, which I should confirm. A test should record an entry while the upload is pending and check that the entry is still in the file afterwards, and also check that the file is removed when no new entries were recorded.